When the backend API answers a request with a non-success HTTP code, the client throws an IOException but leaves the OkHttp response open. Each failed sign-in, info fetch or similar call therefore leaks a connection. Separately, if the body cannot be parsed into a response object, the code crashes with a NullPointerException instead of reporting a missing body. Failed calls should release their response and fail with a clear error.

Today each request method in WelvilinAPI runs mClient.newCall(request).execute(). If response.isSuccessful() is false, it throws straight away without closing the response. The body is only consumed through response.body().string() on the success path. On the failure path it is never read, so the underlying connection is probably never returned to the pool. The fix I want is the smallest one: close the response on the failure branch, then throw the same exception with the same message as now. I could wrap the whole thing in try-with-resources, but that would restructure every method. These branches are the only ones that skip reading the body. I'll make the same change in the other copy of this class too.

The sign-in path has a second problem. It checks that mBody is not null, but getResp() can still return null, for example on an empty or malformed JSON body. The code then dereferences resp.status and crashes. I'll treat a null resp as the existing MUDEXP_00000 "No message body" error. A test should cover two things: an unsuccessful HTTP reply still produces the same exception text, and a sign-in whose body parses to nothing produces MUDEXP_00000 rather than a NullPointerException.